CSV import of transactions has two gaps. Amounts written with a decimal comma (for example "12,50"), as Turkish spreadsheets produce, should be read correctly. Rows that end too early should be reported with their actual line number rather than being imported or failing silently.

The test builds its CSV from the exporter's own output, so header and column order stay in step with `toCsvMap`. An exported row ends with an empty trailing field, which is why it ends in ";", and its amount is written as "12.50". The importer probably parses amounts with a plain dot-based double conversion. That means a value like "12,50" is probably either rejected or misread. The importer also probably assumes every field is present, so a row that drops the empty trailing field may be treated as too short.

I want amount parsing to accept a comma as the decimal separator. Rows that only lack trailing empty optional fields should still import. Rows that are missing real data, such as one that stops right after the amount, should become an error tied to that file line, counting the header as line 1. The test should pin two things: one stored transaction with amount 12.5, and exactly one error, reported at line 3.